The banners row sizes its list of banner items through an opaque helper call, r.a.z.a.z, whose meaning is unclear to anyone reading the code. It should use the standard, readable Kotlin collections helper with the same behavior, matching how similar calls are being cleaned up elsewhere in the app.

In BannersSection, the list of BannerItem is created with an initial capacity from r.a.z.a.z(banners, 10). The loop then wraps each Banner in a BannerItem. Judging by the other mapping sites making the same swap, that helper probably returns the collection's size when the iterable is a Collection and otherwise falls back to 10, the "default when the size is unknown" behavior described in the dashboard code. Because the name says nothing, readers cannot tell that it only sets capacity. I will call CollectionsKt.collectionSizeOrDefault(banners, 10) and add the kotlin.collections.CollectionsKt import.

This only affects the ArrayList's starting capacity. The contents and order of items come from the loop and are unchanged. A test should check that a list of banners produces one BannerItem per banner, in the same order, and that an empty list produces an empty result.